Several home-screen tests each carry their own copy of the same lookup. From the test nav host, it finds the home NavigationFragment, then its inner nav host, then the BlockFragment that page shows. HomeRowsTest, HomeFocusTest, ScreenLayoutTest and the shared clickHomeItem helper all repeat this chain. If the home's fragment layout changes, every copy has to be found and fixed by hand. I want one shared way for tests to reach the page the home menu is showing, used everywhere the chain appears today, with no change to what any test does or checks.

Right now clickHomeItem builds a local `page` lambda. It casts the host's primary navigation fragment to NavigationFragment once, before the lambda, and the lambda looks up R.id.nav_host_fragment in that fragment's child manager as a NavHostFragment, and returns that host's primary navigation fragment as a BlockFragment, or null via a safe cast. The `row`, `block` and `items` lambdas and the selection loop all call it again each time, so the lookup stays fresh while the looper idles. HomeRowsTest has a private `page()` extension that does the same thing. HomeFocusTest and ScreenLayoutTest each declare a local `fun page()` inside `startAtHome`.

I'll turn this into a public extension on NavHostFragment, next to idleMainLooperUntil and clickHomeItem, and call it homePage. It has to be a function and not a value captured once, because the page changes after menu clicks and isn't there yet at first. Every caller keeps invoking it freshly inside its wait loops. I'll keep the casts exactly as they are: the casts to NavigationFragment and to the inner NavHostFragment stay hard, and only the BlockFragment cast is safe. That keeps the current behaviour, where a missing home fails loudly but a page that hasn't arrived yet gives null, which is what the waiting loops depend on. I'll use fully qualified names, as the rest of the file does, so the helper needs no new imports.

The other test files then drop their copies, import homePage, and call host.homePage() or homePage() in place of page(). Their unused imports of BlockFragment, NavHostFragment and NavigationFragment go away where nothing else uses them. HomeRowsTest still needs NavigationFragment for its own home() helper, so that import stays. This is a pure refactor, so the existing home tests are the check: they should pass unchanged, and each waiting loop should still see null until the page shows.